The Showkase typography entries for the Body styles, bodySmSemibold among them, pass arguments that ShowkaseBrowserTypography does not take. The theme module probably fails to build, and these raw styles never reach the component browser. They should be listed again under their Body group.

Today bodySmSemiboldBodybodySmSemibold builds a ShowkaseBrowserTypography with fontFamily, fontName, fontSize and typographyStyle. Those names do not match the model's constructor, which takes typographyGroup, typographyName, typographyKDoc and textStyle. The old labels also mislead. "Body" is the group, not a font family. The empty string is the KDoc text, not a font size. I rename the named arguments rather than switching to positional ones. Positional arguments would compile, but they would hide which empty string is the KDoc and would break silently if the order changed. The values stay the same: group "Body", name "bodySmSemibold", an empty KDoc, and BodyStyles.bodySmSemibold without Body's textPrimaryColor. The doc comment should say KDoc is left empty instead of fontSize.

The bodySm, body and bodySemibold entries need the same rename, and any other generated typography entries probably need checking too. The theme code is moving to renamed SenseColors and SenseTypography parameters at the same time, so the whole module has to compile together. A test should pin down that each entry's textStyle is exactly its raw BodyStyles value and that the group is "Body".